In the experts screen, the callbacks for the certificate-photo picker and the gender picker name their int argument `type`. That value is really the index of the tapped row, and the code uses it only to index into the backing list. The misleading name makes the handlers harder to read and invites misuse as a category code. The parameter should say it is a position, with no change in behaviour.

Both anonymous `ItemDialog.OnSeclectItemDialog` implementations override `onItem(int type)`. The body uses `type` only as an index: `array.get(type)` picks the `Cert` passed through `searchCert` to `PhotoFileActivity`. In the gender handler it picks the entry whose `genderId` is compared against `mExpert.genderId` and then written to `mExpert` and `mUserInfor`. So the value is a list position. Calling it `type` suggests an enum-like code. That could mislead whoever next touches the gender logic, where "type" might reasonably mean a gender kind.

I'll rename the parameter to `position` in both overrides and update every `array.get(...)` call that uses it. This is a pure rename. The override signature still matches the interface by type, so behaviour, the null check on `genderId`, and the notify and save calls stay as they are. I'm not renaming the interface's own parameter or the misspelled interface name, since that reaches into `ItemDialog` and other callers. Those probably deserve a separate look. No test change is needed beyond confirming that both dialogs still choose the tapped row.